PlayerLifecycleEffect, the coroutine body that applies the pause flag to the background video player, still works through an unclear type, A1.g_2. It uses that type both for the lifecycle it checks and, through casts, for the ExoPlayer it drives, and it calls opaque methods such as d(), j() and g0(). The lifecycle should be typed as an androidx Lifecycle and the player driven through ExoPlayer's own pause and play calls. Then the pause-or-resume-when-STARTED behaviour can be read and checked, and it stays in step with the navigation code that builds the effect.

Today the effect keeps its lifecycle as A1.g_2. In the body it pauses by casting the ExoPlayer to A1.g_2 and calling d(). Otherwise it reads the state with control.g0() and compares it against Lifecycle.State.STARTED, and if the state is at least STARTED it casts again and calls j(). The call site in NavigationKt now obtains a real androidx.lifecycle.Lifecycle from LocalLifecycleOwner via getLifecycle(), and PlayerEffect, AppNavigation and the others take Lifecycle as well. So this class has to follow. The field, the constructor parameter and the copy made in j() all become Lifecycle. The body uses getCurrentState(), exoPlayer.pause() and exoPlayer.play(). Those casts of ExoPlayer were odd in the first place, and with the real types they go away. I keep the logic itself unchanged: the same >= 0 comparison against STARTED, pausing first when initiallyPaused is true, and returning t3.x_2.a.

Edge cases stay as they are. With the flag false and the lifecycle below STARTED, the body neither plays nor pauses. Resuming later is presumably PlayerLifecycleObserver's job, though that still needs a look. I should also check any other places that still construct this effect with A1.g_2. A test should pin three things. A paused flag calls pause(). An unpaused flag with the state at STARTED or RESUMED calls play(). An unpaused flag with the state at CREATED calls neither.